The phone-info screen, which shows resolution, screen size, uptime, manufacturer, model and Android version, returns its layout as a hard-coded integer instead of a named resource. Any change to the app's resources can shift that number, so the screen could inflate the wrong layout or crash, and nobody reading the code can tell which layout it means. The code around it also has misleading and redundant bits: a variable named as if it held pixels when it holds inches, and needless aliases and conversions. I want this screen to refer to its layout by name and to read plainly, with its visible output unchanged.

Right now `setLayoutId()` in `PhoneStateActivitySL` returns the literal 2131492901. The app's resource IDs are generated at build time, so a literal only stays correct while the resource table does not change. Adding or removing one layout can make it point at another resource. The fix is to return the generated constant for the phone-state layout, `R.layout.activity_phone_state`. I still need to confirm that a layout with that name exists and contains the views the activity looks up: `rl_top`, `iv_back`, `tv_fbl`, `tv_size`, `tv_clock_time`, `tv_mau`, `tv_modle` and `tv_version`. The ruler and battery activities have the same problem with literal layout and colour IDs, so they get the same treatment and stay consistent.

While I'm in `initView`, I'll tidy the parts that mislead readers. `mActivity` is only an alias for `this` when calling `YZStatusBarUtil.setPaddingSmart` and `darkMode`, so I'll pass `this` directly. The `resources` local exists only to reach `displayMetrics`, so I'll read `Resources.getSystem().displayMetrics` inline. The local name `resources` also shadows the activity's own `resources` property, which is confusing.

The screen-size value is `point.x / xdpi` and `point.y / ydpi` combined with `sqrt`. Pixels divided by dots-per-inch gives inches, and the text already ends in "IN", so calling it `diagonalPixels` is wrong. I'll rename it to `diagonalInches`. The formula and the "#.0" format stay the same, so the displayed value does not change. `DeviceUtils.getManufacturer()` and `getModel()` are probably already typed as `String`, which makes the extra `.toString()` calls noise. I'll drop them. If either one can return null, `setText` would get null instead of the text "null". That is worth a quick look at `DeviceUtils`, though setting a TextView to null text is harmless. I'll leave `Build.VERSION.RELEASE.toString()` and the uptime arithmetic alone.

I'm not changing behaviour on purpose, so a check should confirm the screen still inflates the right layout after a resource rebuild. It should also confirm the resolution reads "width×height", the size shows one decimal followed by "IN", and the uptime, manufacturer, model and version fields show the same values as before.